When the request for weekend getaway tags fails, the weekend getaways list never appears, and the screen is left without results. The list should still show when tags can't be loaded, just without tag buttons. After a refresh, loading the list should also work normally again.

The error callback handles the paging load-failure branch and the Facebook login branch. It has no branch for RequestId.WEEKEND_LIST_TAGS, so a failed tags request does nothing, and SetWeekendData probably never runs for that path. The list therefore stays unfilled. My fix is a new error branch for that request id. It sets mDestTagList to an empty DestinationTypesList and then calls SetWeekendData, so the list is built with no tags. An empty list is the right input here rather than null, because the tag-button code probably iterates the list, and that still needs a look.

Separately, when the adapter is created for the first time after the data arrives, mRefreshingList is never cleared. That probably blocks later refresh or load-more logic. I reset it to false next to hiding mLoading. Tests should check two things. First, a failed tags request still fills the list, with no tag buttons. Second, mRefreshingList is false once the first adapter is set up.